The pending-action query callable takes its DAO as a loosely named holder type from an unrelated package instead of the pending-action DAO implementation that actually creates it. That makes the data layer hard to follow. It should reference the real DAO type directly, the way the sibling callables should.

Right now PendingActionQueryCallable stores its dao field as S0.DatabaseHolder and takes one in its constructor. Its callers pass the pending-action DAO, so this is a misleading placeholder type. The same placeholder shows up in ClearTablesCallable and PendingActionWriteCallable, and those also cast to CreateOrderContinuation for the menu-item side. I'm introducing PendingActionDao_Impl, which owns database, insertAdapter, deletionAdapter and statement, and builds this callable with kind 0 for getAll and kind 1 for observeCount. So the field and constructor parameter should be typed as that class.

I could keep the holder and just rename it. That would leave the indirection in place, and PendingActionDao_Impl passes `this` directly, so the types would no longer line up. The kind semantics stay as they are: 0 reads the list, anything else reads a count. The sibling callables need the same retyping, and the write callable's delete path has to read deletionAdapter instead of updateAdapter. A test should run getAll and observeCount against an in-memory database and check the ordered rows and the count.